The main screen misbehaves when Android recreates it with saved state, for example after a configuration change or after the process is restored. Each of the five tabs then ends up with two overlapping fragments in the content area, and switching tabs leaves the old copies visible. Selecting the sixth tab, whether by tap or by a "main_change" message, blanks the screen because that tab has no page. The static bottom-bar and refresh hooks also keep a destroyed screen alive. After recreation there should be exactly one page per tab, tab 6 should leave the current tab on screen, and a destroyed screen should not stay reachable.

Today `onCreate` always adds `mHomeFragment`, `mInfoFragment`, `mMainResultFragment`, `mResultFragment` and `mMeFragment` to `main_contant` in one transaction. That is fine on a first start. When the activity is recreated with a non-null `savedInstanceState`, though, the fragment manager has already restored the previous five into the container. We then add five fresh ones on top. The fields point only at the new set, so `onClick` hides and shows only those, and the restored copies sit there visible and untouched. That explains the overlapping pages.

The fix is to branch on `savedInstanceState`. With no saved state, I keep the existing add transaction. With saved state, I take the restored fragments from the manager and assign them back to the five fields instead of adding anything. I am choosing to pick them from `getFragments()` by position, because they were added in one transaction in a fixed order and should come back in that order. Tags with `findFragmentByTag` would be sturdier, but they would mean changing the add calls and any code elsewhere that relies on them. The index approach does assume the list holds exactly these five at the front. It probably needs a look whether anything else, such as a dialog fragment, could be attached to this manager before `onCreate` reads it. The fields are probably built at declaration, so the fresh instances created during recreation are simply dropped. `initView` still runs after this branch in both cases, so its first tab selection works on the right five.

For tab 6, `onClick` currently starts by hiding every fragment and greying every tab, then lights the chosen one. Tab 6 has no fragment, so that sequence ends with nothing shown. I want an early return when the id is `lin_main_classify_6`, placed before the transaction begins, so the current tab and page stay as they are. The "main_change" handler probably routes position 6 through the same click path. The test needs to confirm that. I also need to update the doc comment to say positions run 1 to 5 and that 6 has no page.

`bottom_view` and `mRefreshLinster` are static and hold the most recently created activity. Nothing releases them, so a destroyed `MainActivity` stays referenced. I will add an `onDestroy` that clears both, but only if `bottom_view` is still this instance's `lin_main_bottom`. A newer `MainActivity` may already have replaced them, and clearing in that case would break the live screen. Clearing `mRefreshLinster` under the same check assumes both are always set together in `initView`, which the inner-class comment suggests. Callers of these statics now have to cope with null after destroy, and that probably needs checking across the project.

The comments on `fragmentManager` and `bottom_view` should be updated to describe restoration and the cleared reference.

For tests, a recreation case should call the controller's recreate. It should then assert that the new activity's fragment manager holds exactly five fragments, that tab 1 is shown, and that clicking tab 2 really switches, which proves the fields point at the restored instances. The existing tab walk should go on to post "main_change" with 6 after refreshing to 2, and assert that tab 2 is still on screen.